The job tests carry casts that the compiler no longer needs. In this file, the list view taken from the pull-to-refresh wrapper is cast to ListView before each row tap, and the ListView import is there only for those casts. The test classes should read without redundant casts or unused imports, so that real type conversions stand out and the tests stay easy to maintain.

In ReviewActivityJobTest, two places tap a row with ScreenDriver.tapRow. Both take the PullToRefreshListView found by R.id.pulllistview_apply, call getRefreshableView on it, and then cast the result to ListView. The cast only does something if getRefreshableView returns a less specific type. Since I am dropping the cast, I am counting on it probably already returning a ListView, or a type that tapRow accepts. The compiler will show whether that holds. Once both casts are gone, nothing in the file uses android.widget.ListView, so that import goes as well. The cast on the PullToRefreshListView itself stays, because findViewById still returns a plain View.

The same cleanup covers the other job tests. Casts are removed where ScreenDriver.open or a packet's getItems().get(0) already yields the wanted type. Casts that still do real work, such as the one on the packet returned by answered(ask(...)), are kept. Nothing about behaviour changes. The tests must still compile and tap the same rows, opening the newest item's detail for her and his approval screen as they do now. No new assertions are needed.